The home screen's premium informer, the paywall shown to a user without a subscription, can only start from inside HomeFragment, and the offer parameters it sends cannot be read from outside. End-to-end tests need to trigger this flow and check those parameters directly.

Today buildHomeParams is private. It reads the fragment's context, treats a missing context as not premium, and hands that flag to PaywallTracker.offerParamsForDevice together with getSafeContext(). The paywall itself is reached only through showPaywallIfNeeded, which takes a callback and is called from the fragment's own flow. A Robolectric test driving MainActivity and HomeFragment therefore has no direct way to open the informer or inspect what it would send.

I'll make buildHomeParams public as it is, so its null-context fallback stays. I'll also add a small public entry, submitHomeState, that calls showPaywallIfNeeded with an empty callback. I prefer that to exposing showPaywallIfNeeded itself, because the callback stays an internal detail and callers get one plain entry point. A test should pin down that, for a user without a subscription, calling it brings up the paywall. It should also check that buildHomeParams gives the device's offer params, including on a fragment with no context.